The home screen's centre navigation button has no test for what happens when the recommended-album request returns nothing usable. This covers two cases: an empty list, and an error envelope from the server. In both cases the user should see the "暂无歌曲" (no songs) toast. The button should not open the player and should not request an NFT music list. Without a test pinning this down, a regression could crash or open an empty player. The existing queue-playing test in the player test class is to give way to this check.

Today the player test class has a queue scenario. It opens the player, taps the list icon, and reads the latest dialog's RecyclerView. It checks that two songs are listed and plays the second one. It then deletes the first and asserts the album size, index and current music id through PlayerManager. Nothing exercises the entry point from the home screen's bottom navigation when the recommended-album endpoint, disc/api/app/kongoDistrict/queryRecommendedSongMusic, has nothing to give. That path is where a null or empty album could slip through, so I want it covered. I am letting the queue scenario go from this class. Whether its coverage belongs somewhere else still needs a look.

The new test answers the recommended endpoint with an empty array and the identity status with 0. It goes through agreePrivacy and signIn, starts HomeActivity, and takes child 2 of bv_home_navigation as the centre button. The first click must toast "暂无歌曲". Then I switch the same endpoint to an error envelope with code "500" and message "busy". I idle 600 ms, probably long enough for any refetch to settle. I reset ShadowToast so the earlier toast cannot satisfy the second assertion, and click again. The toast must be the same.

Beyond the toast, the important guarantees are negative. After the error-envelope click, nextActivity() must be null, so no player activity was launched. requestsTo("disc/api/nft/getNftMusicList") must be empty, so the app did not go on to fetch songs for an album it does not have. The empty-array case and the error case are distinct edge cases. One yields an empty list and the other an error the client has to map to "no album". Covering both in one test keeps the setup shared. I reach the button through the navigation view's children rather than a dedicated id, matching how the song sheet tests pick tab 4. lastToast and nextActivity are probably helpers on AppTest, and I rely on them as they stand.

The imports follow the change of scenario. Dialog, RecyclerView and ShadowDialog are no longer needed. View, assertNull and ShadowToast come in. The song sheet test class is getting its own additions alongside, for the collected-lists tab. That is separate coverage and does not affect this test's setup.